The payment option adapter, and several other list adapters such as the prize, order and membership record ones, refer to some of their row views through `R.id` fields like `id_7f090561`, `id_7f090098`, `id_7f0901f8` and `id_7f0901f9`. These fields do not resolve, so the module does not build. I want the adapters to compile again and still find the same views. Each payment row type should keep its current labels, visibility and selected or unselected colours. Right now nothing in these screens can be built or shipped.

The payment adapter's `convert` branches on `getItemType()`. Type 3 is the balance-deduction row. It hides the discount badge, labels the row "余额抵扣后" and shows the price minus the balance, scaled to two places. Type 1 is a plain recharge amount. Type 0 is a recharge option whose `type` picks between two extras. One is a gift line whose visibility follows `is_give_balance`; the text is set either way. The other is a discount line with a "折" badge. Type 2 is pay-by-balance. After that, the row background and the colours of the two text views follow `selectedPosition`. The logic is fine. The trouble is that every reference to the title view, the subtitle view, the badge and the badge text goes through `R.id` names with unclear, hex-like suffixes. The build does not resolve them, so the class does not compile. The sibling adapters have the same problem with their time, status and source fields.

The fix that disturbs the least is to pass the numeric view ids to `BaseViewHolder` directly. Each number is the hex suffix of its current field name read as an integer. For example, `0x7f090561` is 2131297633, `0x7f090098` is 2131296408, `0x7f0901f8` is 2131296760 and `0x7f0901f9` is 2131296761. The other adapters follow the same pattern: 2131298478, 2131298462 and 2131298458 for the order and prize rows, and 2131298414 and 2131298412 for the membership record rows. Names that already resolve, such as `R.id.content`, `R.id.tv_goods_name` and `R.id.iv_cover_img`, stay as they are.

The code suggests another route: give these views proper names in the layouts and refer to them by name. That is cleaner, but it means editing layout XML across several screens and guessing what each view is meant to be. Those files still need a look. Using the literal values keeps every call site and every branch unchanged, so the rendering of each item type stays exactly as it is.

The cost is fragility. A literal id only works while the generated resource table gives the intended view that same value. If resources are added or reordered and the numbers shift, `setText` or `setVisible` may target nothing or the wrong view. That would probably show up as a runtime failure rather than a build error. I will keep the literals consistent between adapters that share row layouts. The order and prize adapters use the same three numbers, which suggests they inflate similar layouts. That deserves a check rather than an assumption. Once the build works, I also need to confirm that each number really maps to a view in the layout each adapter inflates.

Nothing else in the payment branches changes. The `BigDecimal` subtraction, `setScale(2, 4)`, `roundToCents`, `multiplyMoney`, `formatPrice` and the click listener on `R.id.content` all stay put. Because the type-0 gift case sets its text in both branches, hiding the line when `is_give_balance` is false still leaves the correct text behind for a recycled holder.

A test should inflate the real row layout and bind one item of each type: 0 with `type` 0 and 1, then 1, 2 and 3. It should assert the title and subtitle strings and the badge visibility. It should also check the white and grey text colours for the selected and unselected positions. For the other adapters, the check is that the time, status and source views get their text.